The host example can show many plugin screens from the command line, but none of the Django ones. A user opening a Django project such as example/django_polls can't see its live templates, the Django settings page, the facet tab, the console settings, the "Create template" dialog, what happens when the folder opens, or "Add Framework Support > Django". Each should be reachable by its own subcommand.

The entry point dispatches on the second argument to the view classes (data-viewer, appengine, pyramid and others) and sends anything unknown to stderr with exit code 2. Django has no entries, so the Django screens can only be reached through tests. I'll put all of them in one view class, DjangoScreensView, with a static method per screen taking the project and the remaining arguments. That matches how the existing cases call a view's show method. I prefer several subcommands to a single "django" subcommand with a sub-switch, because each screen takes different arguments. create-template needs a views file and a template name. open takes an optional interpreter. new-project needs a folder and optionally an application and an interpreter. Giving each its own case keeps argument parsing inside the view method and out of the switch.

The class javadoc listing the subcommands has to grow to describe these seven, including their arguments and the fact that the project folder should be a Django project. Most of the work lives in the new view class, which builds the screens from registered extensions. It probably needs an interpreter set so the project has a module, as the accompanying test does. Tests should pin down that each screen comes from its registration: the "block" template in the Django group, the settings page found by its configurable id, and the facet enabled after apply. Unknown subcommands should still exit with code 2.